The course list fragment is hard to read and maintain because many of its fields and variables carry meaningless or misspelled names. The ad banner container is called `ll`. The view-holder fields are named after layout ids, such as `imageView1`, `textView2` and `textView3`, instead of what they show. A local holding a picture URL is called `model_name`. The invite holder has a typo, `wecome`. Click handlers use `arg0`. I want these names to describe their content so the binding code reads clearly. The screen's behaviour and layout ids must not change.

The fragment's adapter binds several row types through nested holders. The content holder binds a course: `imageView1` takes the remote middle picture or the placeholder, `textView2` takes the subtitle and `textView3` takes the price. The icon holder's `imageView1` takes a fixed mipmap, or the row id used as a drawable id. The header holder writes an outer field `ll` for the ad layout and passes it to `setAdHeight`. The names come straight from the XML ids and say nothing about purpose. The string from `getMiddlePicture()` sits in a variable called `model_name`, which actively misleads.

The problem is purely about naming, so the fix is a rename: `iv_cover`, `tv_sub_title` and `tv_price` in the content holder, `iv_icon` in the icon holder, `adLayout` for the banner container, `pictureUrl` for the local, `welcome` for the typo, and `v` for the click parameters. I keep the snake_case style already used by `tv_content` and `ic_icon` for holder fields, so the classes stay consistent. I could rename the layout ids themselves, such as `R.id.imageView1` and `R.id.textView2`, but those live in XML files that other layouts or classes may share, and this change is meant to touch only this file. So the `findViewById` calls keep their current ids and only the Java names change.

One subtlety is in `ViewHeaderHolder`. The `setAdHeight(RelativeLayout ll)` parameter shadows the outer field. After the rename the parameter becomes `adLayout` and still shadows the renamed field. That is harmless, because the method uses only its argument, and the constructor passes the field in anyway. The comment that mentions the outer `ll` field needs updating so it names `adLayout`. The height calculation, `Global.magicWidth * 233 / 750`, stays as it is.

Since the holders are inner classes, every access outside the holders' own constructors goes through `contentHolder.` or `iconHolder.` inside the same adapter. The references to the old names I can find are in the binding code for the content and icon rows, in the holder classes themselves, and in the fragment's `ll` field. The icon branch for "公务员", "事业单位", "公开课", "我的课程" and the default case each set the image, and all of them must switch to `iv_icon`. I should search the whole file, and probably the project, for any remaining `imageView1`, `textView2`, `textView3`, `ll` or `wecome` that refers to these fields rather than to the R ids. The fields are public, so outside access is possible but unlikely. If `wecome` was only assigned and never read, renaming it changes nothing else, but I should still check the type 5 bind.

Renaming `arg0` to `v` in the anonymous `onClick` methods affects nothing, since neither body reads the parameter. I do not have to worry that `v` clashes with an enclosing local named `v`. Java rejects a lambda parameter that shadows a local in the enclosing method, but an anonymous-class parameter may shadow one, so these sites need no such check.

No logic changes, so the tests are mostly compile-level. A compile confirms no stale reference remains. A quick UI check then confirms that a course row still shows the cover, or the placeholder when the URL is empty, along with the lesson count, buyer count, subtitle and "￥" price. It should also confirm that icon rows show the right mipmaps and that the banner keeps its scaled height.